The mail list is stored in the board-list type, so the inbox's total and used counts travel in fields named cursor and nextPage. That makes the mail code misleading to read and easy to break when board paging changes. Mail pages should carry clearly named counts of their own.

Right now MailListRequest.parseResult builds a BoardList. It puts stats.mail_total into cursor and stats.mail_used into nextPage. DataManager.insertMails writes those two fields into the mailtotal and mailuserd columns, and queryMails reads them back the same way. MailsActivity.mailBox is declared as a BoardList, and MailsHandler casts msg.obj to BoardList. The same pairing is repeated in each place, so one swap would silently mix up total and used.

I could keep BoardList and only comment the meaning, but a separate mail-box type with items, used and total states what the data is. It also separates mail from board paging. Every user has to move together: the request, DataManager's insert and query signatures, the activity field, the handler cast, and the tests that build boxes. The database columns stay as they are, so stored rows still read back. The new fields are null until someone sets them, which is probably what BoardList's did too. The DataManager test should pin down that total and used each round-trip into the right column.